The single-choice quiz screen has two problems. First, when the quiz opens without a question, it shows the "异常退出练习，请重试" prompt and begins closing, but it then crashes instead of exiting cleanly. Second, in the dictation and word-spelling modes, for questions whose key word contains ",-", an empty or all-spaces answer is marked correct. Opening without a question should just show the prompt and close. A blank answer should never count as correct. Otherwise the existing matching rules should stay as they are: trimmed, lowercased input, with substring matching only for ",-" key words.

When mChoice is null, the setup code shows the "异常退出练习，请重试" prompt and calls getActivity().finish(). It then carries straight on into mChoice.getOpa(), mChoice.getOpb() and so on. finish() does not stop the method, so this dereference throws a NullPointerException. Separately, initView (the @AfterViews hook) calls bindUI() unconditionally. bindUI probably reads mChoice too, so it would also fail while the activity is finishing.

My fix is to return right after finish() in that null branch, and to have initView call bindUI() only when mChoice is non-null. I prefer an explicit null check in initView over checking whether the activity is finishing. The fragment's real dependency is the choice itself, and a null check states that directly. Making bindUI itself tolerate a null choice would spread guards through every branch. Skipping it entirely is simpler, because there is nothing to display. PkingActivity has the same finish-then-continue shape and is getting the same early return after finish(), though its initView checks isFinishing() rather than its choices.

The answer check has a subtler flaw. It accepts the input if the key word contains ",-" and mChoice.getAnswer() contains the trimmed, lowercased input. The alternative is that the trimmed, lowercased input equals getAnswer(). String.contains("") is always true, so an empty field, or one holding only spaces, passes the substring branch for any ",-" question. The exact-equality branch does not have this problem unless the answer is itself empty. I add a non-empty check on the trimmed text to the substring branch only, so the equality branch stays exactly as it is. I also update the explanatory comment to say "any non-empty substring".

This check appears in four places: the IME action handler and the completethekey click for the dictation field spellListenTextField, and the IME action handler and the wordComplete click for spellWordTextField. All four need the same guard, or the behaviour would differ depending on whether the user presses Done on the keyboard or taps the button. I am keeping the duplication rather than pulling the check into a helper, to keep this fix small. A shared helper would be a reasonable follow-up.

Tests should cover the following cases. A null choice should finish the activity without throwing, and bindUI should not run. For a ",-" key word, empty and whitespace-only input should be rejected. A real substring, such as the trimmed, lowercased " Look " becoming "look", should still be accepted. For a key word without ",-", only exact lowercase equality with getAnswer() should match. Each of these should be checked through both the keyboard action and the button in both modes.